The vertical video player UI case still calls the video view through an older set of wrapper methods: resetting state, setting the attach time, announcing that a player was attached, showing the preparing indicator, seeking, checking for an active player, and pausing. The video view's API is being consolidated around its own controller and state methods, and other callers are moving to it as well. This class has to follow so that it keeps compiling and keeps behaving the same: the same reset on no network, the same loading indicator rules, and the same seek, pause and paused-state checks.

Right now VerticalVideoPlayerUiCase goes through convenience methods on videoView. When there is no network it calls resetState after showing the cover. On attach it calls setAttachePlayTime twice, once before setVideoPlayer and once after the isPlaying check. It calls onPlayerAttached, and it calls showPreparing when the player is not prepared or active, or when it was being recreated. seekTo forwards to seekVideoTo. isPaused and setMuted depend on hasActivePlayer, and pausing goes through setPaused. Across the project these wrappers are being retired in favour of the view's direct API, so this file has to move along with the adapters and helpers being migrated.

Each call maps one to one onto the newer API. The reset and the loading indicator both belong to the controller, so I reach them through videoView.videoControllerView with reset() and setLoadingVisible(true). The attach time becomes a property assignment, attachePlayTime = System.currentTimeMillis(). onPlayerAttached becomes syncPlayerState, seekVideoTo becomes seekToSecond, hasActivePlayer becomes hasStarted, and setPaused becomes pausePlayback. I could add local helpers that keep the old names, but that would bring back the layer being removed, so I call the view directly.

Order matters in the attach path. isRecreated has to be read from player.isPreparing before syncPlayerState, as the existing comment says, and the loading call has to stay behind the same condition, !isPlaying || isRecreated. I pass the same booleans to pausePlayback as setPaused received today: false when the selected index scrolls outside the visible range, and mute in setMuted. I'm not re-examining what those booleans mean in this migration. I also still need to confirm that each new method does what the wrapper it replaces did. In particular, I want to check that the controller's reset matches resetState, and that hasStarted means the same thing hasActivePlayer meant in isPaused.

A test should check four things. Attaching a pooled player that is still preparing shows the loading indicator. Attaching one that is already active and not preparing does not show it. With no network, the cover is shown and the controller is reset. seekTo, setMuted and the paused check forward to the matching view calls, and setMuted does nothing when playback has not started.